The home and seller dashboard screens emit their layout nodes through calls that refer to unclear single-letter members: the node constructor and the setters for measure policy, composition locals, key hash and modifier are reached as `l_2.b` through `l_2.f`, and the applier check and setter helper as `d_2.H()` and `d_2.T(...)`. Nobody can tell which property a line sets without cross-referencing. These calls should read in terms of the layout node's meaningful constructor and setter names, with behaviour left exactly as it is, so the emission sequences can be reviewed and kept in sync.

Each place in `HomeScaffoldContent` that emits a layout node follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier, then takes a constructor from `androidx.compose.ui.node.l_2.b`. If the applier is not a `J0` it calls `d_2.H()`. It then starts a reusable node, creates it or reuses it, and pushes values through `d_2.T(...)` with `l_2.e`, `l_2.d` and `l_2.c`, and through `updateCompositeKeyHash` with `l_2.f`. This happens in the error and empty-listing branches, and in the seller column and its two card rows, which share one `validApplier` check and hoisted setter locals. None of these names say what they are.

The sequence is the standard node-emission one for Compose UI, so the five members map onto the layout node's companion members. `b` is the `Constructor`, `e` is `SetMeasurePolicy`, `d` is `SetResolvedCompositionLocals`, `f` is `SetCompositeKeyHash` and `c` is `SetModifier`. I can infer this from what each is paired with: `measurePolicy` goes with `e`, `locals` with `d`, and `materialized` with `c`. `f` goes into `updateCompositeKeyHash` together with the key hash. I'll refer to `ComposeUiNode` by name through a new import. On the runtime side, `H()` is the invalid-applier report and `T` is the node setter, so they become `invalidApplier()` and `set`. Those names have to exist on `d_2`, which probably changes in another file, and I still need to check that. I prefer this to adding local aliases or comments beside the cryptic names. Aliases would add one more layer of names, and comments would drift.

This is a rename only. The order of calls stays the same: start the node, create or use it, set the policy, set the locals, set the key hash under the `inserting`-or-mismatch condition, then set the modifier. The seller column still computes `validApplier` once and reuses it for both rows. The hoisted `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals stay, and are only bound to the named members. In this file the invalid-applier branch calls the helper but does not throw. Some sibling files throw `NullPointerException` right after the call. I'm leaving that difference as it is, because it is out of scope for a naming change.

The real risk is mixing up two setters. If `set` is generic over the setter's value type, the compiler should reject most swaps, since a `Modifier`, a `CompositionLocalMap`, a `MeasurePolicy` and an `Int` don't line up. Still, I'll check each pairing by eye rather than rely on that. The uses of `Constructor` only pass through `createNode`, so the main thing to confirm there is that the type matches what `createNode` expects.

The same sequence appears in `ContactCard`, `SellerProductEditorContent` and `HomeContentLambda`, and probably in more places. All of them need the identical substitution so the project uses one vocabulary. The `ContactCard` KDoc names the sequence with `T`. It should say `set`. The `HomeContentLambda` comment mentions `d_2.H()` and should name `invalidApplier()`. I'll also search for any other remaining references to `l_2` and to `d_2.H` or `d_2.T` before finishing.

For verification, the project has to compile with no remaining references to the old member names. Rendering should be unchanged. A UI test should show the home error text when `HomeUiState.error` is set and "No listings yet." for an empty listing. It should also cover the seller dashboard, with the greeting and both card rows, including the inquiry card showing "0" and "0 unread" before any response arrives. Recomposition with a changed key hash should still update the node rather than recreate it.